The bottom navigation bar does not show every item's label. Some or all items appear as bare icons, which makes the destinations harder to recognise. Every item in the bar should always display its text label, so users can tell at a glance where each tab leads.

Today the composable builds a BottomNavigationInitializer and passes it three density-derived or state values: a negative elevation from z0(-14), the background color, and navBarHeightPx, which is 48 dp converted to pixels with G0 via the current density. That third constructor argument looks like a height, but the initializer probably treats that slot as the label visibility mode of the underlying bottom navigation view. A pixel count like that is not a valid mode, so the view falls back to some default behaviour and labels are not reliably shown.

The fix is to pass 1 in that slot, which corresponds to LABEL_VISIBILITY_LABELED, so every item shows its label. I drop the navBarHeightPx computation entirely instead of keeping it for some other use, since nothing else here reads it. I reword the elevation comment to say "current density", since the earlier height comment that introduced that phrase goes away. I still need to confirm in the initializer that the parameter really is the visibility mode. A test should check that with several items, all labels are visible, including unselected ones.